The meal detail bean uses misspelled names for its reservation fields: appoStringmentTime and isAppoStringment, with matching getters and setters. These names are hard to read and search for, and they disagree with the neighbouring food detail bean, which is being cleaned up the same way. I want them spelled as appointment time and is-appointment, without losing any values that are read from the response today.

Right now ActionFoodMealDetailBean holds two String fields, appoStringmentTime and isAppoStringment. Each has a getter that returns "" when the value is empty or null. A comment on the time field warns that the spelling must stay, because deserialization and callers depend on it, and that a rename would leave the value null so the getter returns "". In each of these names, the letters "int" of the intended word appear as "String". That comment is the real risk. If the field name drives the JSON mapping, the payload key has to match the new name appointmentTime, and isAppointment for the flag. So before renaming I still need to check which keys the server actually sends, and whether the mapping uses field names or accessor names. Since ActionFoodDetailBean, MineBillDetailBean and FoodPrinterListModel are getting the same spelling fixes, I'm treating this as a project-wide correction of garbled names, not a one-off.

I'll rename both fields and both accessor pairs, keep the empty-or-null to "" behaviour, and drop the stale warning comment. The comment saying isAppointment is a String, with "" as a distinct case, stays as it is. Every caller of getAppoStringmentTime, setAppoStringmentTime, getIsAppoStringment and setIsAppoStringment has to move to the new names, or the build fails. A test should deserialize a representative meal detail payload and assert that getAppointmentTime and getIsAppointment return the sent values rather than "". It should also check that a missing value still reads as "".